The sign-in form fragment has fallen out of step with the shared content-fragment base. Its sibling screens, such as the article screen and the new consent screen, look their views up through the base class's current lookup helper, but the sign-in form still uses the older call. The consent save also passes a lambda that the realm transaction API no longer reads unambiguously. The form should build and behave as before: every view resolved from its inflated layout, consents saved, then the saved callback run. The new forgot-password screen builds on this form, so it matters there too.

Right now the form's onCreateView inflates its layout into rootView and then resolves about two dozen views through this.findViewById. It covers the background, the email and social containers, the title, the email and password cards and inputs, the submit button and progress bar, the article view, the powered-by button, and later the consent container. Most results are cast to concrete types such as TextView, CardView, EditText, LinearLayout and ImageButton before listeners and text are set on them. The other fragments that extend BaseContentFragment now use findViewById2 for the same job. The article screen does, and so does the new consent screen, which calls it right after inflating into rootView. So this fragment is the one left on the old name.

My fix is to switch every lookup in this file to findViewById2 and keep the existing casts and the order of calls. I am not adding a private lookup helper to this fragment. The point is for all content fragments to go through one base helper that resolves against rootView, and a local copy would drift apart again. Because each lookup still runs after rootView is assigned, the results should be the same. I should still check in the base class that findViewById2 searches rootView and not the activity window. If it searched the window, a view id that also exists outside this layout could resolve to the wrong view.

The second problem is in the consent save. The code calls BelsatroRealmHelper.transaction with the expression lambda realm -> this.saveConsent2(acceptedConsentsMap, realm). The helper now seems to separate value-returning work from plain work; the consent screen, for example, calls read with an explicit type argument and a block that returns. If saveConsent2 returns a value, an expression lambda fits both a void-shaped interface and a value-returning one, and the compiler may either complain about the ambiguity or pick the wrong overload. I will write the lambda as a block with a single statement. That can only match a void-returning interface, and it says what I mean: the transaction is run for its side effect, and onConsentsSaved runs afterwards. Adding a type witness would also work, but it would wrongly suggest that a result is wanted.

ForgotPasswordFragment adds a subclass that depends on this fragment. It calls super.onCreateView and then immediately hides forgotPasswordText, socialAuthContainer, providerContainer, passwordCard and submitButton, and relabels submitText. If any of those fields were left null by the parent, that screen would crash as soon as it opened. So every field has to be assigned, and not only the ones the parent itself touches later.

One edge case is the title. It is hidden or shown based on BelsatroSettings, and its auto-size setup has to run on the view that was just resolved. That happens as before, as long as the lookup order does not change. The consent container is resolved after the submit listeners are set. I keep it there, since later code probably uses it when building consent rows. Other callers of the old lookup name in files I am not changing here still need a check, and so do any other calls to transaction that pass expression lambdas.

For tests, I want one that inflates the form and asserts each view field is non-null and has the expected type. A second should inflate the forgot-password screen and check that the hidden views are GONE and the submit text is relabelled. A third should accept consents and confirm that onConsentsSaved is called once after the transaction finishes.